The unanswered-questions screen has confusing parameter and variable names around the callback that removes an answered question from the list. In NotAQFragment the question id arrives as "notanwerquestion_list" and the source indicator as "position", though it is neither a list nor a list position. The clicked item is held in a variable called "mList". The same misleading names recur in the shared callback interface, AllQFragment and InteractionActivity. Rename these so the code reads correctly, with no change in behaviour.

Right now NotAQFragment.callbackId takes a question id named notanwerquestion_list. It looks for the InteractionMainEntity whose getQID matches, removes it from mDataList and calls notifyDataSetChanged. If answerCount is a non-zero integer string and the third argument equals 0, it reports mlen-1 through myLenthcallBack and decrements mlen. That third argument is called position, but it is only compared with 0 to mean "the answer came from the all-questions list". It is a source flag, not an index. In the item click handler the selected entity is stored in a local called mList, which reads like a collection. These names invite mistakes, such as someone passing an adapter position into callbackId.

I will rename the id parameter to qid, the int to flag and the click local to entity. I am doing a pure rename rather than switching to a boolean or an enum, because the int is part of the IdCallBack interface and the activity forwards it as-is. Changing the type would touch every caller for no behavioural gain. The renames have to travel together. IdCallBack.callbackId gets qid/flag. AllQFragment's override and InteractionActivity.fromallCallBackid get flag. The nested NotAnswerLenthCallBack.fromnotcallBackid gets qid. InteractionActivity's callBack and allcallBack take len instead of mm, matching the interface. The Javadoc @param tags must follow the new names so they do not go stale.

Nothing observable should change. The intent extras "question", "notposition" and "from" stay the same, as do the removal loop and the mlen decrement. A quick check is that answering a question from the all-questions tab still drops it from the unanswered list and lowers the unanswered count by one. Answering from other paths should leave the count alone.